On the old home screen's Leave module, the approval tab breaks when the server rejects the request, for example because the stored session has expired. Instead of the user getting a way to retry, the list never settles. It should stop the loading indicators and show the reload option. Paging should also stop piling up duplicate scroll listeners on each load.

Right now `onResponse` in `ApprovalCallback2` checks only that the call wasn't cancelled. Then it goes straight to `successResponse.body().getResponses().getData()`. When the server answers with an error status, such as an expired `api_token`, the body is null. That dereference throws, so the swipe refresh and progress bar are never cleared and `reloadLayout` never appears. I'll add a guard before that point: if the response isn't successful or the body is null, turn off `swipeRefresh`, hide `progressBar`, show `reloadLayout`, and return. That is the same recovery surface the user already knows, so it beats surfacing a toast or silently doing nothing.

While I'm in here, there's a second problem. Every response that has more pages calls `addOnScrollListener` with a fresh `PageScrollListener2`. Listeners add up, so reloads can fire several page fetches. I'll call `clearOnScrollListeners()` before deciding whether to add one. I still need to check that nothing else registers a scroll listener on that recyclerView. A test should log in, corrupt the stored token, open the approval tab, and wait for the reload layout to become visible.